XML responses from VIOS commands are turned back into bytes for unmarshalling using the JVM's default charset. On hosts where that default is not UTF-8, non-ASCII content in VIO responses can be garbled. Parsing should give the same result regardless of the platform encoding.

In RmcViosCmdUtils, each XML document split from the command response goes through xmlData.getBytes(). That call encodes the string with the platform default charset, and the result is wrapped in a ByteArrayInputStream and handed to vioMarshaller.unmarshall. So the bytes the parser sees depend on how the JVM was started. If the default is not UTF-8 while the parser reads the bytes as UTF-8, which is probably what happens when the document declares no other encoding, any non-ASCII character is misread.

I'll pass StandardCharsets.UTF_8 explicitly and import it. I'm not switching to a Reader-based unmarshall, because the marshaller interface takes a stream. The same getBytes() pattern shows up in the sibling RMC clients, the REST client and VIO itself, and they should all get the same fix.

A test should unmarshall a VIO response containing non-ASCII text while the default charset is something else, for example ISO-8859-1, and check that the text comes through intact.